The AppLovin interstitial and rewarded ad wrappers are hard to read. Callbacks qualify every call with the outer class name when nothing requires it. Callback parameters have meaningless names like i, v and b, and a comment has to explain which value grants the reward. Tidy these so the intent shows in the names, with no change in behaviour.

In ApplovinInterstitial, the init callback's onInitSucceed and the display listener's adDisplayed, adClicked and adHidden call ApplovinInterstitial.this.log and ApplovinInterstitial.this.loadAd. The anonymous classes probably declare no log or loadAd of their own. If so, the plain names already resolve to the enclosing instance and the qualifier is noise. The same handlers already call notifyShowAd and the other notify methods without it, so dropping the qualifier also makes them consistent. Before relying on that, I should still check that f.a and the AppLovin listener interfaces declare no methods with those names. The load listener's failedToReceiveAd takes an int named i, which is only turned into a string for notifyRequestAdFail. Calling it errorCode says what it carries.

ApplovinRewarded gets the same treatment, since it has the identical pattern. In videoPlaybackEnded, the boolean b is what decides whether notifyVideoRewarded fires. Renaming it fullyWatched, and the double to percentViewed, lets me shorten the comment that currently points at "the last callback value". Nothing here should change behaviour: the mIsCallBack guard, the log messages and the order of notifications all stay the same. A test worth having checks that notifyVideoRewarded fires only when the fully-watched flag is true, and that failure codes still pass through as strings.